The search options screen lets users pick color, size and time filters, but it offers no way to filter images by usage license. Users who need images they can reuse want a license row in the options list. It should show the current license choice and open the same selection popup the other filters use. Picking an entry should update the stored search option and the row's label right away.

In SearchOptionRecyclerAdapter, each option row is built in a switch on position. The time case fills titleView and statusView and attaches a click listener. That listener gathers labels from SearchTime.values(), finds the index of the current value, and calls SearchNavigationPopup.show with a SearchPopupRecyclerViewAdapter.OnClickListener. The callback writes list[position] back into searchOption and refreshes the status text. License has no row at all. I am adding a case 4 that mirrors this pattern with the SearchLicense enum, reading and writing searchOption.license, and titled with R.string.license. Copying the existing shape keeps the popup behaviour consistent across rows, so I am not building a generic helper in this step. To find the current position I use item.ordinal(), which matches the index in values() and in the label list. If nothing matches, currentPos stays 0.

The license field on the search option, the enum with its getLabel(context), and the string resource have to exist elsewhere. The item count reported by the adapter probably needs to grow so that position 4 is actually rendered; that still needs a look. Whatever builds the request should also pass the license to the search query. A test should check three things: the row appears with the right title and initial label, choosing an entry updates searchOption.license and the status text, and the popup opens with the current license preselected.